The eraser background mode is tracked with bare integers (0, 1, 2, 3) across several activities. Readers have to guess which number means colour, pattern, no background or image, and one wrong digit in a check would silently break behaviour. Every use should read by name instead, with behaviour unchanged.

In the editor's finish handler, the background is cleared (setBackgroundResource(0) on centerContainer) only when the app is in background-eraser mode, the background hasn't been changed, and EraserController.CURRENT_BGD_SELECTED is 2 or 3. Those literals also appear in the other activities that set this field: 2 for choosing no background, 3 after picking an image, 0 for a palette colour, 1 for a pattern. Nothing ties the numbers to their meaning except reading each setter. So I'm giving EraserController named constants, NO_BGD, IMAGE, BGD_COLOR and BGD_PATTERN, and replacing the literals here.

This is a pure rename, so each constant must keep exactly its old value, or this condition and the checks in EraseEditActivity will change meaning. For the same reason I'm adding FIRST and SECOND for CURRENT_SELECTED. I'd rather use int constants than an enum. An enum would force changes to the field's type and to every reader, and some readers may store or compare the raw int. Every setter and comparison in GalleryActivity, BEraserGallery, DialogActivity and EraseEditActivity needs the same treatment, and other places that touch these fields probably still need a look. A useful test asserts the constant values and that finishing with NO_BGD or IMAGE still clears the container background.